In the search-and-sort files fragment, the local variable that builds the comma-separated list for the download request is called concatFileNames. It actually holds file ids, not names, which misleads anyone reading or maintaining the download code. The name should say what the value is, with no change in behaviour.

The loop walks fileId and joins each entry with commas, with no comma after the last one, so "4", "9" and "12" become "4,9,12". The result goes into the download URL as the folderid parameter. The variable holding it is named concatFileNames, even though the comment just above describes ids, and a separate fileNames list is passed to DownloadFileFromURL a few lines later. Having both names this close together invites confusion. I am renaming the variable to concatFileIds, which matches both its contents and the comment.

I am leaving the logic alone on purpose. Swapping the loop for a join helper would be tidier, but it would turn a pure rename into a behaviour change. The rename touches only the declaration, the two assignments in the loop and the URL concatenation, and nothing outside this method refers to the local. A test should check that the URL for ids "4", "9" and "12" still ends with "folderid=4,9,12".